The game gallery screen gets screen size from a QuestionResult helper. That helper is imported from different package paths in different files, so the screen-measuring calls are inconsistent across the app. The gallery should use the shared screen utility the other game and question screens use. Its status bar should also use the same transparent-bar setup as its sibling screens, so the layout looks consistent.

Right now GameGalleryActivity imports QuestionResult from app.core.module.base.util. In onContentChanged it sets contentTopOffset to QuestionResult.getScreenHeight(activity) plus the ImmersionBar navigation bar height. The sibling classes import QuestionResult from several packages. Among them are GameGalleryScrollview, GameGalleyView, AudioPlayerActivity and the test activities, and they are moving to app.util.ScreenUtils. GameGalleryScrollview does the same screen-height-plus-navigation-bar sum as this activity. If the activity stays on the old helper while the scroll view moves, the two could compute different offsets. So I switch the import and the call to ScreenUtils.getScreenHeight and keep the sum itself as it is. I also change the status bar chain in initContent from transparentStatusBar() to transparentBar(). That matches GamePlaceActivity and AudioPlayerActivity. The rest of the chain stays as it is: statusBarDarkFont(false), the white Flyme font color, and init().

transparentBar probably also affects the navigation bar, not just the status bar. The backContainer top params and contentTopOffset both depend on the bar heights, so the gallery layout on devices with a navigation bar still needs a look. A test should check that contentTopOffset equals ScreenUtils.getScreenHeight plus the navigation bar height, and that it agrees with the scroll view's screenHeight.